When the share's source changes, for example a different week, day or date range, the arrangement the user built up is not carried over properly. Notes the source no longer holds should disappear. Notes the user added by hand and their own photos should stay. Newly included notes should appear after the existing ones, and any that come from the reading log should start unticked.

The share screen also needs a way to get the final list of notes in the chosen order, each with its photos in the chosen order, plus all those photos as one flat list. That way the preview and the export match what the user arranged.

ShareOrder already holds the items (notes and own photos), the unticked ids, a photo order and the hand-added extras. It can list its notes through notes() and sort one note's photos through orderPhotos. Nothing fits an existing order to a fresh set of source notes, though. Nothing turns the order back into full ShareNote objects either, so callers would have to redo that logic themselves.

For the fitting step, I collect the new note ids into a LinkedHashSet, which keeps the source order and drops duplicates. I walk the current items and keep every non-Note item, which covers own photos. I keep a Note if its id is among the new ids or in extras, and I record it as present. The unticked set is then trimmed to present ids, so stale ids don't linger. Any new id not yet present is appended as a Note, and it is unticked if readingIds contains it. Ticks the user already set on notes that survive are left alone. I return a fresh ShareOrder carrying photoOrder and extras over, rather than mutating this one.

For arranging, I go through notes() and look each id up in notesById. An id missing from the map is skipped. An extra kept by id may have no entry there, so this matters. Each hit is rebuilt as a ShareNote with its fields copied and its photos passed through orderPhotos. The start parameter is taken in, but the body doesn't read it yet. The photo list concatenates the arranged notes' photos and treats null as empty.

Tests should cover:
- a dropped source note disappears while an extra with the same fate survives
- own photos keep their position
- a new reading-log note lands unticked at the end
- a stale unticked id is cleared
- an id missing from notesById is skipped
- a note with null photos contributes nothing to the flat photo list